ReportData uses a helper class under the opaque name k_2 for its null checks on constructor arguments and for the null-tolerant comparisons in equals. The name says nothing about what the class does, so anyone reading the constructor or equals has to look it up. Other code in the project already imports the same helpers under a readable name. ReportData should refer to them that way too, and its comments should match, so the report model reads clearly and consistently. Behaviour must not change: same checks, same argument names in messages, same equality results.

In ReportData the constructor calls k_2.e on period, byMethod, daily and products with their parameter names, so these four must be non-null. The numeric fields are primitives, and hourly gets no check. equals compares period, byMethod, daily and products through k_2.a, the primitives with !=, and hourly by calling this.hourly.equals directly. The Javadoc on hourly and two inline comments name k_2 when they explain this split. Nothing is broken. The problem is only that k_2 is unreadable, while ChipRowContent, for example, already imports the same helpers from ca.Intrinsics.

I will switch the import to ca.Intrinsics and rewrite every k_2.e and k_2.a call site and comment to match. The method names e and a stay as they are. Renaming those would mean changing the helper class itself and every other caller, and that is a broader change than I want here. I also won't touch the hourly null handling. The Javadoc already says hourly must be non-null because equals and hashCode call it directly. Adding a check there would be a behaviour change, not a rename.

The one thing to confirm is that ca.Intrinsics has e and a with the same signatures and semantics k_2 had. Any remaining imports of ca.k_2 in other files also need a look, so the build doesn't mix both names or break. A test should construct ReportData with a null period and with a null byMethod, and assert the same exception and argument name as before. It should also check that two instances with equal fields are equal and that a differing list field makes them unequal.